On the comment screen, when loading comments fails, the pull-to-refresh spinner and the footer loading indicator keep spinning. When another comment request fails, the loading dialog stays on screen. A fresh load also seems to carry over the previous paging position. Failures should clear every loading indicator, and a reload should start paging from the beginning.

In the comment-list fetch, the reset branch sets mNowTime to the current time and mHasMore to true, but it never clears lastCommentId. A refresh or first-page load probably pages from the last comment of the previous list instead of from the top. The fix is to zero lastCommentId in that same reset block. The comment-list failure callback shows a toast and dismisses mDialogLoading. It does not call commentContentLV.onRefreshComplete(), and it does not set mFooterLoadingView back to LoadingState.Idle. The header refresh and the footer "loading more" state therefore stay active after an error. The other callback near line 370, probably for posting a comment, only shows a toast in onFail and leaves mDialogLoading visible.

I'm keeping each fix next to the state it governs, because these listeners already own the UI feedback. A generic error hook would be a bigger change than these three small gaps need. Calling onRefreshComplete when no refresh is in progress should do no harm, but I still need to check that. Tests should cover a failed refresh, a failed load-more and a failed post, confirming that all indicators return to idle. They should also check that a refresh after scrolling requests from lastCommentId 0.